The feature-flag provider classes that the app installs for each React Native release level have opaque letter-suffixed names, ReactHostFlagsC and ReactHostFlagsD. Reading MainApplication or the start-up tests gives no hint which release level each one serves, so it is easy to cast or assert against the wrong one. I want them named for the level they cover, experimental versus canary-or-stable, with the application code and tests updated to match and behaviour unchanged.

Right now MainApplication switches on the ordinal of the configured release level. Ordinal 0 overrides ReactNativeFeatureFlagsCxxInterop with a ReactHostFlagsD(0). Ordinals 1 and 2 both use ReactHostFlagsC, with kind 0 and kind 1. So "C" is really the canary/stable provider, told apart by its kind field, and "D" is the experimental one. The names hide this. AppStartTest then casts the provider to ReactHostFlagsC and checks kind, which only makes sense if you already know the mapping.

I'm renaming the classes to ExperimentalFeatureFlags and CanaryOrStableFeatureFlags. I'm not splitting canary and stable into two classes, because the shared class with a kind argument already covers both. Splitting would change construction and the kind checks the tests depend on, while I only want clearer names. The switch, the constructor arguments and the kind values stay as they are. That includes the unmatched-ordinal path, which raises and returns before the loggers run.

The class definitions themselves also need renaming. I should search for any other references to the old names, such as other tests or reflection-style lookups, probably in the same unnamed package. In AppStartTest, the cold-start test still asserts kind 1 after the default onCreate, now via CanaryOrStableFeatureFlags. eachReleaseLevelOverridesItsOwnFlags still checks that EXPERIMENTAL installs an ExperimentalFeatureFlags and that CANARY yields kind 0. Those assertions should pin down that the rename changed no behaviour.